The group screens compare the group's verification state against bare numbers (1, 2, 3). This is easy to misread and easy to get wrong, because 3 means "not verified". The post creation screen should express these checks by their meaning, consistent with the other group screens, and its behaviour must stay exactly the same.

In the post creation activity, the type spinner offers both article and donation when `verified == 3 || verified == 1 && isAllowDonation`. Otherwise it offers article only. Selecting position 1 switches to donation only when `verified == 1 && isAllowDonation`. Accounts at value 3 are sent back to article and offered the verification dialog. Nothing here says what 1 and 3 mean. The same literals are spread across the detail, member and information screens, where 2 also appears. The detail screen sets 2 locally after a verification event, so 2 probably means "waiting".

I am referring to named values on `Groups`: VERIFIED for 1, WAITING for 2 and NOT_VERIFIED for 3. I chose this over a local enum or a private constant in each activity because every group screen reads the same server value, and one shared set of names keeps them in step. The condition keeps its precedence: `&&` binds tighter than `||`, so NOT_VERIFIED still offers both types no matter what isAllowDonation is. A test should cover the spinner contents and the position-1 handling for 1, 2 and 3, with isAllowDonation both true and false, and should confirm the results match today's.